SpeechPromptSelected, the handler that runs when a saved prompt is chosen, is declared against ComposableActions.Function2 and holds its three state delegates as ComposeRuntime.MutableState. These names are unclear and do not match the standard Kotlin two-argument function type or Compose's own MutableState. Callers and the Compose runtime therefore cannot use this class as an ordinary two-argument callback, and cannot hand it real Compose state objects directly. The handler should be typed against the standard Kotlin function interface and Compose's MutableState, matching the other chat action classes. Its clearing and speech behaviour should not change.

Right now SpeechPromptSelected implements ComposableActions.Function2 and keeps selectedPrompt$delegate, micSession$delegate and recording$delegate as ComposeRuntime.MutableState fields. The constructor takes those same types. Inside invoke, it copies micSession$delegate and selectedPrompt$delegate into locals of that type. It null-checks its arguments, clears the selection through the state before looking at the feature flag, and may then store the choice and start speech. The behaviour is fine. The problem is the types. ComposableActions.Function2 and ComposeRuntime.MutableState are not the interfaces that Kotlin lambdas and Compose state actually use, so this object cannot be passed wherever a standard (A, B) -> R callback or a real androidx.compose.runtime.MutableState is expected.

The fix is to implement kotlin.jvm.functions.Function2 and to write every MutableState as androidx.compose.runtime.MutableState: the fields, the constructor parameters, and the two locals in invoke. I am using fully qualified names instead of new imports so no other import is disturbed. I considered adding adapters that wrap the existing ComposeRuntime types, but that would keep the mismatch and add indirection. The sibling classes (UnitCompleteAction, MicButtonAction, AutoPlayPreferenceToggle) are getting the same switch to the standard Function0/Function1 types and the Compose MutableState, so this one should match them. ComposeRuntime itself is still referenced elsewhere, for example ComposeStateHolder in MicButtonAction, so I am not touching that name as a whole.

invoke already takes two Object arguments and casts them (obj2 to Selection), which fits Function2's erased signature. I still need to confirm that it returns an Object, probably Unit. The call sites that build SpeechPromptSelected need a look too: they should now pass real Compose state objects. A test should pin down two things. First, an instance can be passed as a standard two-argument callback. Second, invoking it always clears selectedPrompt$delegate, even when the feature flag stops playback.